The message wrapper factory picks a wrapper class by switching on bare integer type codes such as 0, 11, 35 or 89. Nobody reading it can tell which kind of conversation message each number means without looking up the protocol definition, and nothing ties these numbers to that definition if it changes. The same codes appear in other message-handling code, so they are hard to keep in step. Make every case in the factory name the conversation message type it handles, with no change to which wrapper any type code produces.

Right now the factory's switch on `type` matches raw literals: 0 through 6, 8, the group of 11–14, 61 and 67 for `GroupChatEventWrapper`, 15 and 16 for `RobotMessageWrapper`, 20–22 for `ExternalMessageWrapper`, 35 and 36 for `CallLogWrapper`, and single values up to 89 for `LiveStreamingMessageWrapper`. Anything not listed falls to the default and gets an `UnknownMessageWrapper`; the comment above the switch calls out 7 as one such code. The logic works, but the numbers say nothing, and a reviewer has to go to the protocol to know that 61 is a like or 36 a missed call.

The meanings already live in one place: the `ConversationMessageType` type nested in `com.prisatro.xmpp.SessionMessages`. Other message code, such as the chat item factory in `ConversationChatUtils`, `GroupChatEventWrapper`'s checks for 61, 11 and 12, and the notification handler's missed-call test, uses the same raw codes, so the cleanup has to go through all of them together. Otherwise one place names a type while another still hard-codes it, which is the drift I am trying to end. The notification handler also holds forward-result codes and a call-mode check against 0, and those belong to their own nested types, `ForwardMessageResultType` and `CallMode`, so I treat them the same way.

I will refer to the protocol's constants rather than define private named ints in this class, because a private copy would just add another set of numbers to keep aligned. Changing the switch to work on an enum is also out: `getType()` hands back an int, and converting would touch every caller for no gain. The case labels have to be compile-time constants, so this relies on `ConversationMessageType`'s members being static final ints. If they are, the compiler also rejects any two labels that turn out to share a value, which is a useful check.

The firm rule is no behaviour change. Each label must resolve to exactly the number it replaces, and each group of labels must keep the same members, so 11, 12, 13, 14, 61 and 67 still go to `GroupChatEventWrapper` and 15 and 16 still go to `RobotMessageWrapper`. I pick names by value, not by which wrapper seems to fit. Code 7 stays unlisted here so it still reaches the default, and the comment naming it stays true. The import for `ConversationMessageType` has to be added to each file that now uses it.

Past this file, I still need to check the remaining uses of these type codes across the project, including the rest of the chat item factory and the notification handler. Comments that quote numbers, such as "Type 36 messages" or "only for type 61", can stay as they are, since they still describe the right values.

A test should send every listed type code through the factory and check that the wrapper class matches the old mapping, including each member of the shared groups. It should also check that 7 and some value nobody uses still produce `UnknownMessageWrapper`. A second check could compare a few constants against their expected numbers, so that a change to the protocol definition breaks the build instead of quietly changing which wrapper a message gets.